The null checks on captured values and parameters go through an unclear helper, h.q.c.j_2.f. In LiveDetailOrderListener, as in the other listeners, activities and runnables, this makes the intent hard to read. These checks should use the standard Kotlin runtime null-check call, so readers can see they are plain not-null guards.

Right now LiveDetailOrderListener.onClick takes the captured LiveDetailActivity, reads LiveDetailActivity.defaultIndex, and calls h.q.c.j_2.f(mine, "this$0") before going on to OrderConfirmActivity.Companion. That helper is a parameter null guard, but its name says nothing. I'm pointing the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I'm also adding the import. I'm not wrapping it in a local helper of our own, because the Kotlin runtime already provides this exact call and the other classes are moving to it too.

The behaviour should stay the same. The guard still fails on a null activity, and the order-confirm flow is untouched. I still need to check that the kotlin stdlib is on the classpath for this module. The same swap has to happen everywhere j_2 is used: the finish listeners, ChangePasswordActivity, ContactActivity, CallbackRunnable, MessageClickTask and the rest. After that, j_2 probably has no callers left. A test should pin down that a null captured activity still throws with "this$0" named in the message, and that a click still opens the order confirm screen.